The app cannot talk to the backend. Request parameters are encoded and response payloads decoded with placeholder keys: "AUTHCODE_KEY" in some services and "YOUR_AUTH_KEY" in others, including the adapter that builds the shop page link. Neither matches the key the server uses. Responses marked "success" therefore decode to nothing usable, and the lists, bank cards and shop info screens come up empty or fail. Every encode and decode in the app should use the one key the server expects, so requests are understood and responses parse again.

In this class, updateUrl serializes the parameter map with gson and appends AuthCode.encodeAgain(..., "AUTHCODE_KEY") to the URL. Each response handler takes the "code" field of a successful result and runs AuthCode.decodeAgain with the same placeholder before parsing it with ResponseBean.fromJson or gson.fromJson. Because the server uses a different key, decoding probably yields null or garbage and the parse fails. InfomationServiceImpl and ShopFansListAdapter use "YOUR_AUTH_KEY" instead. So the app is wrong against the server and also inconsistent with itself.

The fix is to use the server's key, "caecb*", at every call site. A shared constant would be tidier, but the code passes string literals everywhere, so replacing the literals keeps the change narrow. The point that matters is that no site is missed. A request encoded in one class can be decoded in another, and any leftover placeholder would break just that path. So BaseServiceImpl, InfomationServiceImpl, CategoryServiceImpl, BankCardServiceImpl and the adapter's shop link all change together. The remaining files still need a search for any other placeholder.

A test should fix the behaviour of AuthCode under this key. A JSON string containing Chinese and characters like "/?&=#%" must round-trip unchanged. The encoded form must contain only URL-path-safe characters, since it is appended to the URL path. An empty string must round-trip too. decodeAgain must return null for null, empty, arbitrary text, a truncated code, a code with its last character altered, and a code decoded with a different key, so callers see null rather than wrongly decoded text.